The script tests' run helper returns once the engine's timer stops, but the timer's thread may still be running the line it was on. Later assertions can then race that thread and read variables mid-update. Tests need run to return only after that work finishes.

Right now run loads the lines as a script, calls engine.runScript, polls up to 500 times at 10 ms until m_engineTimer is null, then calls stopScript. A null m_engineTimer only means the timer has been cancelled. The thread that was executing a script line can still be inside it, so the var lookups that follow can see half-applied state and fail intermittently. I have no direct handle on that thread, and reaching into the engine to expose one would change production code just for a test.

Instead, I'll take a snapshot of Thread.getAllStackTraces().keySet() before runScript. After stopScript I'll join, for up to 5000 ms each, any thread that is new and whose name starts with "Timer-". That matches how java.util.Timer names its threads by default, but I should still check that the engine's timer keeps that default name. Threads that existed before the script started are skipped, so a timer left over from setup is not waited on. A test should pin down that a variable set by the last line reads its final value right after run returns.